The serializable response classes import Intrinsics, Serializable and a missing-field helper from packages like lang, serial and util, which don't match the real Kotlin runtime and kotlinx.serialization libraries. The project should build against those actual libraries so these DTOs compile and behave correctly.

WelteRioResponse extends NetworkError and passes seen, statusCode and responseMessage to the base constructor. It then checks bit 4 of seen to confirm data was present. If the bit is missing, it calls SerialUtils.throwMissingFieldException with the serializer's DESCRIPTOR, followed by throw null. The trouble is the imports: lang.Intrinsics, serial.Serializable and util.SerialUtils don't line up with the kotlin.jvm.internal and kotlinx.serialization packages the rest of the code base is moving to. Sibling DTOs use yet other names, such as plugin, runtime, checks and serialutil, so the same helpers are scattered across inconsistent, made-up packages.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, and call throwMissingFieldException through PluginExceptionsKt. The mask logic and the throw null stay as they are. I'm not adding a local shim that keeps the old names, because that would hide the real dependency.

The same rename applies across the package. SessionRelationships also needs ArrayListSerializer in place of ListSerializer. A test should confirm that a payload missing data throws the missing-field exception and that a complete payload deserializes.